The upload class for shuoshuo audio still uses the old file and app helpers: FileUtil for the existence check and AppContext for posting back to the main thread. Those helpers are being replaced project-wide by FileUtils and AppGlobals. This class should move to the new helpers so the codebase has one set of utilities and the old ones can eventually go, with audio preparation behaving as before.

Today prepareAudioFile returns false without starting if a copy thread is already running, if mSrcAudioFilePath is empty, or if FileUtil.exists reports that mDestAudioFilePath is already there. When the copy thread finishes, it posts the callback through AppContext.post, copying the result into an effectively final local first. I only need to swap these two calls and their two imports. The replacement FileUtils.fileExists(String) returns false for an empty path and otherwise checks File.exists. That probably matches the old exists, but I still need to look at FileUtil to confirm it treated a null or empty destination the same way. Otherwise prepare could start copying where it used to refuse, or the other way round.

For the callback I am using AppGlobals.runOnMainThread. Other classes are moving from AppContext.post to the same method, and from postDelayed to runOnMainThreadDelayed. I am assuming runOnMainThread posts to the main looper just as post did, so the callback does not run inline on the worker thread. A test should cover two cases: an existing destination makes prepare return false, and onFinished arrives on the main thread carrying the copy result.